The builder base classes in the generated Listen and Params types declare their type parameter as `_T`. The leading underscore is unconventional for Java type variables, and the `builder()` comments mention it as well. The type parameter should use the usual single-letter name. Callers should see no change in behaviour: build(), the instance hand-over and the with-method chaining all stay as they are.

Today ListenBuilderBase declares `<_T extends Listen>` and uses `_T` for the protected `instance` field, for the casts in both constructors and for the return type and local variable in build(). The comment above `builder()` explains that the raw return type makes build() yield the erasure of `_T`. ParamsBuilderBase follows the same pattern against Params, so I rename the parameter to `T` in both classes together. That keeps the two builders consistent and keeps each explanatory comment in step with the code it describes. Renaming a type parameter is source-compatible for callers: `builder()` still returns the raw base type, and build() still erases to Listen or Params.

The behaviour must stay exactly the same. The instance is still created only when the runtime class equals ListenBuilder, and build() still nulls the field, so a second build() returns null. The unchecked casts keep their form. Other generated classes probably use the same naming and still need a look. A test should pin down that `Listen.builder().build()` returns a Listen, that a second build() returns null, and that Params behaves the same way.